The logging helper that detail-page transformers and other modules call when they reach an unsupported category, data model type or image URI scheme has an unclear name, `a_2`. Readers cannot tell what these calls do. The helper should get a descriptive name and every call site should use it, with behavior unchanged.

In EquipmentsDelegateTransformer, and the same way in many sibling delegate transformers, a failed guard calls `a_2.x(...)` with a message. The guards are a missing sorting-order entry ("Unsupported data model type") and an unexpected category ("Unsupported category in Equipments"). After the call the code returns null. The image-upload helper calls `a_2.i(...)` for an unknown URI scheme. The name `a_2` says nothing about what the object is for. These calls mark checks that failed, so I am renaming the object to `CheckFailedLog` inside the same `okhttp3.internal.platform` package. Keeping the package means only the import and the receiver name change.

I keep the method names `x` and `i` and every message string. Renaming the methods too would widen the change, so I leave them alone. Every importer has to move at the same moment. That includes the files beyond the transformers, so I need to search the whole project for any remaining `a_2` references. A compile of all modules is the real check. Existing tests that assert the null returns should still pass unchanged.